The flight details screen's route map does not draw the flight's own trail. The summary card's map is fed the screen's route data rather than the positions the flight has actually flown, so users see no line for where the plane has been. The map should draw the flight's track as its line, starting from the departure point (for the Dubai test flight, Dubai's coordinates), with one map point per track point that has a position. The journey test covering a map flight's details should check this, so the trail cannot quietly vanish again.

Today FlightDetailsList passes state.routes into FlightDetailsLauncher as the route map's points. So the map line comes from route data rather than from the flight's trail, even though the state already carries state.track. The fix in the list is to derive a list of LatLng from state.track's TrailPoint entries and hand that to the launcher in place of routes. I use a remembered derivedStateOf keyed on state.track so the line follows the track as it updates. Points whose latitude or longitude is null get dropped with mapNotNull, because there is nothing to plot for them. The track value is typed loosely, so filterIsInstance<TrailPoint> keeps only real trail points.

The main work is in FlightDetailsJourneyTest. Its class comment lists what a map flight's details cover, so the route map's trail joins that list. The map is a Compose GoogleMap, so the test cannot read the line through semantics. Instead I walk the composition tables the test already gathers and recurse through the composition groups. The first slot that is a non-empty List whose first element is a LatLng is taken as the polyline's points, and a small static helper, polyline, does this walk. It is a heuristic: some other LatLng list kept earlier in the composition would be picked first. I accept that because the details screen probably keeps no other such list, and the test would fail loudly if one appeared.

The assertion compares the trail against the FlightRepository view model's trackFlow, taken from the current back stack entry. The trail must not be null, its size must equal the track's size, and its first point must equal LatLng(25.2532, 55.3657), Dubai. Matching sizes assumes every test track point carries both a latitude and a longitude, since points missing a coordinate are filtered out. The check runs after the details text has loaded and before the airport is clicked, so the same screen is still composed.